When a user shows a column in a quote matrix or another layout-based table that needs extra market data, the column stays empty. Examples are EMA, Zacks-style ratings and ETF NAV. Today nothing asks the server for those data types, so the rows' quotes never carry them. Showing such a column, or adding a row while it is shown, should bring the server's values into the cells.

Right now `onUpdateComplete` in LayoutModel does nothing. It runs after the table refreshes the columns of a changed layout. A row's MarketData only holds the generic-tick subscriptions it started with, so a newly visible column with extra data types never triggers a request. Rows added later, for example when typing a symbol into the matrix, have the same gap. I will add one routine for both cases. For each row with non-empty market data, it walks the layout's visible columns and their `getDataTypes()`. It subscribes any TickType2 the row's generic ticks lack, and if anything was added it calls the market data service's `subscribe(data)` to ask for the quote again. Calling it from `onUpdateComplete` and from an overridden `fireTableDataChanged` covers layout changes and row changes without each caller having to remember to do it.

The edge cases are a null layout, null rows and empty market data; all of them are skipped. A row re-requests its quote only when something new was actually subscribed, so repeated data-changed events do not flood the server. Applying the answer relies on TickType2's new `apply`. The test should start hidden, show no EMA value at first, then show the EMA, rating and NAV columns, add a row, and see the stub server's values appear.